The language picker in Settings opens as a bare list with no option marked as chosen. It should be a proper single-choice list, built on the app's own list widget, with a row shown as checked. Picking an option should still apply it and close the dialog.

Today `OptionsDialogFragment.show` builds the dialog with `AlertDialog.Builder.setSingleChoiceItems(options, -1, ...)`, so no row starts checked. The app's list widget `u0.b_2` is only tried out on its own in `DispatchingSupplierTest`, where it is given an `ArrayAdapter` and, once laid out, reports checked position 0. No real screen uses it. I want the options dialog to use that widget. I'll build a `u0.b_2` with an `ArrayAdapter` over `android.R.layout.simple_list_item_single_choice` and put it in the dialog with `setView`. Its item click listener forwards `which` to the caller's listener, passing the stored `dialog`, and then runs the `DispatchingSupplier(10, this)` that dismisses the dialog. `dialog` is assigned right after the builder's `show()` and before any click can arrive, so the listener sees it set.

Because the list is now a custom view, `shadowOf(dialog).clickOnItem` probably no longer reaches it. The Settings language test should take the dialog's view as a `ListView` and assert it reports checked position 0 after layout. It then clicks row 2 with `performItemClick` and still checks the "fr" locale, the "français" label and that the dialog is gone. The isolated `u0.b_2` check is then redundant, so I'll drop it.